Several things in a peer chat fall short. The peer's message bubbles can show their time more than once. A photo the peer sends is not reliably fetched on its own when auto-download is on for mobile data, and it should show together with its caption. A reply to one of the peer's messages should quote the peer by display name. A video circle I have sent should play when I tap it. Each of these is visible in everyday chatting, and the chat tests should cover them and stay stable while bubbles update.

The chat job tests drive a UI tree against a stub server and a scripted peer. Several flows only wait until the peer has received a payload, then act on the screen right away. In the photo test, the own photo's menu is long-pressed as soon as the peer has the second image. In the poll test, "Sunday" is clicked as soon as the poll payload arrives. In the video circle test, the only checks after sending are that the peer got a video/mp4 circle and that the recorder dialog has closed. Nothing confirms that the bubble has settled or that the sent circle can be played.

The production side probably changes how bubbles are laid out: where the time is drawn, how a received photo is downloaded and captioned, how a reply quote names its author, and how a circle starts playing. A bubble that recomposes when its delivery state changes can replace the node a test is about to click. So before opening the photo menu I wait until "our trip" is on screen. Before voting I wait until the poll shows "Delivered" and no longer shows "Sending". I prefer these waits over retries or sleeps because they name the state the user would actually see before acting.

For the circle, the Robolectric media player has no real decoding. I give ShadowMediaPlayer a media info provider that treats any file as a 2000 ms video, so the player prepares whatever was recorded. I then wait until a "Play" control exists and its clickable parent is enabled, since the control may appear before the file is ready. A tap should make "Play" disappear. That pins down that playback starts, without tying the test to the exact control that replaces it.

The new test covers the peer's side. Auto-download depends on the network, so I set the active network's capabilities to cellular transport with the not-roaming capability. That hits the "on for mobile data" case rather than Wi-Fi. Bob gets the display name "Bob Builder" and opens the chat with "photos coming". He then sends an encrypted image whose bytes start like a PNG, uploaded through the stub's media store, with the file name lake.png and the caption "the lake". The screen should show "Photo" and the caption. The decrypted file should exist under attachments/lake.png in the app's files dir, which proves the fetch happened without a tap.

Next I long-press Bob's message, choose Reply and send "sure". The sent bubble's parent should contain "Bob Builder", so the quote uses the profile name and not the username. A case to watch is the name arriving from the profile after the chat row already exists, which is why the test waits for it instead of asserting immediately.

Finally, the time-once property. I walk up from "sure" to the enclosing list and flatten all of its descendants. The list has three bubbles: the text, the photo and my reply. They should appear as exactly three long-clickable surfaces, and exactly three texts should look like a clock time, meaning one or two digits, a colon and two digits. Counting both ties each time label to a bubble. A photo bubble with a caption is the likeliest place for a duplicate, since the caption and the image overlay could each draw a time.